Tracking breaks in three ways. A crop region that starts at column 0 or row 0 is refused as if cropping were never set up, so a region at the frame's left or top edge is never tracked. Calling clear() while frames are still arriving can crash prepare(). And the worker can block waiting even though a frame is already queued, which stalls tracking until the next frame arrives. Edge regions should crop normally, and frames should flow reliably during shutdown and under load.

In cropTrackFrame, a zero in any of cropX, cropY, cropWidth or cropHeight means "not set up", and the method returns false. The comment admits the cost: a real crop at column 0 or row 0 is rejected too. Only a zero width or height actually means no region, so I am dropping the origin checks. A test should call setCropParam(0, 0, 2, 2, 1, 4, 4), then pass a 4×4 buffer of 4*4*3/2 bytes to cropTrackFrame and expect true. I still need to check that the copy loop further down stays within bounds when the offset is zero. It probably does, since that is the simplest case.

prepare() reads inputPool and outputPool several times: for the null checks, then again for initOnce and next(). The comments say clear() nulls these fields, so if clear() runs between the check and the use, the method dereferences null. I could add locking, but reading each field once into a local gives a consistent view and is enough here. If clear() has already run, the local is null, nothing gets queued, and the worker is still notified, as the comment describes.

On the worker side, when it finds no yuvData it enters synchronized(lock) and calls lock.wait() without checking again. If prepare() adds a frame and notifies between the worker's failed poll and the wait, that wakeup is lost and the worker sleeps with work pending. I am adding a check of inputQueue.isEmpty() inside the lock before waiting. This only closes the gap if prepare() adds to the queue and notifies under the same lock, which I still need to confirm. Interrupt handling stays the same.